The board view and several neighbouring classes are full of casts that do nothing. The user puzzle is cast to Grid or a puzzle-specific grid type even though the getter already returns that type. Cell sizes are cast to float where they are probably floats already. Boxed Integers are cast to int, and one callable is declared through its interface only to be cast back. The IDE and lint flag all of these, and a few imports exist only for the casts. I want this noise gone, with no change to what the board draws or to what is saved.

In Board, setCellValueOverride writes through ((Grid)game.getUserPuzzle()).grid[r][c]. That cast is the only reason the file imports no.zalteto.puzzle.common.Grid. Elsewhere the code applies (float) to mCellHeight in onMeasure when it computes mNoteTop, and to mCellWidth in doMeasureTextSize when it sets the note text scale. It does the same to the note-column and note-row divisions passed to setPaintScale, and to the centring terms (cellWidth-actualWidth)/2 and (cellHeight-textHeight)/2 in the two drawText paths. The others are the same kind of thing: the database class casts getUserPuzzle() to KakuroGrid, ShuffleGrid, FillominoGrid and SudokuGrid before calling GridToString(). Game casts userpuzzle and solution to Grid, the activity casts board to Board, the combination dialog casts Integer to int, and HttpFetcher declares a Callable<String> only to cast it back to CallableUrl.

None of these casts carries meaning, and that is why they are noise. The Calcudoku branch in the database already calls game.getUserPuzzle().GridToString() with no cast, which tells me getUserPuzzle() is typed as something that has GridToString() and a grid field. The other branches can match it. In Game, userpuzzle and solution probably have a Grid type already. After this, Grid, KakuroGrid, ShuffleGrid, FillominoGrid and Callable are unused and their imports go. HitoriGrid and SudokuGrid stay, because other code may still refer to them. I will check that before compiling rather than assume it.

The float casts need the most care. Removing them is only harmless if every operand is already floating point. If mCellHeight or mCellWidth were int, mCellHeight / 50 would become integer division. mNoteTop would truncate, though the text scale ratio divides by the float noteActualWidth and would not change. So I need to confirm that mCellWidth and mCellHeight are declared as float. I also need to confirm that cellWidth, cellHeight and textHeight in the draw helpers are float or end up in float expressions. actualWidth comes from measureText, which returns float, so the width term is safe either way. The height term depends on textHeight or cellHeight being float. I also need the NoteColumns and NoteRows calls to be divided into a float. If any of these is an int, that cast stays. Removing everything that an inspection flags is not good enough here.

The other obvious route is to leave the casts in and just silence the warnings. I would rather remove them. The casts to specific grid subclasses also hide the fact that the common type already offers what the callers need. If getUserPuzzle() ever returned a different subclass, those casts would fail at run time for no reason. Declaring callable as CallableUrl directly is cleaner than upcasting and downcasting. It still has to match whatever task.run expects, which is probably Callable<String>, so the call should still compile.

To test this, I want the same numbers as before. For a known cell size, mNoteTop and the note text scale should be the same non-integer values as before. The drawText x and y for centred digits and notes should match too, including odd differences where half a pixel matters. Saving and reloading a Kakuro, Shuffle, Fillomino and SudokuTo game should give the same user-puzzle string. A download through each HttpFetcher entry point should still run the URL task.